Several state and event classes run their constructor null-checks and their equals comparisons through the project's own helper class, AppUtils2, instead of the standard Kotlin runtime intrinsics. This ties small value classes to an app utility for basic checks. They should use the stock Kotlin runtime helpers, and their behaviour should stay exactly the same.

Right now AlternativeWithInfo imports mobile.banking.util.AppUtils2. Its constructor calls checkParameterNotNull on destination but not on message, so message may be null. Its equals compares message first and then destination, both through safeEquals. The same pattern appears in InsertSuccess, InsertSuccessUiState, ConvertStateEvent, LoadingState, InquiryLoanFailure, the BelneLix states and the loan events. I'm moving all of them over together so no class still depends on the helper for these checks. The standard replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. areEqual treats two nulls as equal, which is what a null message here needs. I'm assuming safeEquals is null-tolerant in the same way, and I still need to look at it to confirm.

Nothing else changes. The comparison order stays the same, message stays unchecked, and there is a known hashCode concern with a null message. A test should check that a null destination still throws and names "destination". It should also check that two instances with a null message and equal destinations compare equal.